The thank-you screen's credit-card save result observer is typed against an unclear wrapper type (O_2 with a bare field c). It should use the real Retrofit response type and its error-body accessor, matching the repository, so the save-result check reads clearly and type-checks.

Right now CreditCardSaveObserver extends ResponseWrapper parameterised on O_2<Void>. In onSuccess it hides the fullscreen spinner. It then treats a non-null response whose c field is null as saved: it sets presenter.creditCardSaved to "yes" and shows the success text. Anything else goes to the failure branch. The repository's saveCreditCard is moving to Single<Response<Void>>, so the observer's generic type has to become retrofit2.Response<Void> or it stops matching what it subscribes to.

The c field appears to hold the error body, so I'm mapping it to errorBody(). This keeps the same rule: non-null with no error body means saved. I'm not switching to isSuccessful(), because that could change behaviour for edge status codes. The comment above the check still names the c field and should be updated too. A test should pin this down: a response with a null error body marks the card saved, while a null response or one with an error body takes the failure path.